Taking a photo with the camera can fail. While the camera app runs, Android may destroy and recreate the editor screen. When the result comes back, the new screen does not know where the photo was written, so the picture never appears.

The photo should load even when the screen is made anew in between. The screen tests should cover that case, not only the path where the screen stays alive.

The capture test currently clicks the take-photo button and reads the capture intent's output Uri. It writes a bitmap to that path and delivers the result to the same activity instance. That never reproduces the real failure, where the activity is recreated before the result arrives. The activity holds the capture path in mCapturedPhotoPath. The companion change restores that field from savedInstanceState in onCreate. This helper has to drive that path, which means the tests need the ActivityController rather than a bare Activity, so that they can call recreate().

I'll put the capture flow in the shared test helper next to pick(), since more than one screen test needs it. It takes the controller and a bitmap. It clicks button_take_photo, takes the started intent, and writes the photo to the file behind MediaStore.EXTRA_OUTPUT. It then recreates the screen and sends RESULT_OK with null data to the new instance. It returns that new activity. Callers must re-fetch their views, such as the easel, from the returned activity, because the old references belong to the destroyed instance.

Sending the result only to the recreated activity is deliberate. Sending it to the old one would let a lost field go unnoticed. The tests should assert that the new screen's easel bitmap has the captured photo's width, 120.